Reminders and six- and sixteen-zone coverage saved to the local database can end up with the toothbrush MAC address and the UUID swapped. These mappers probably expect the two strings in a different order from the one their callers pass. Each stored row should carry the right MAC address and the right UUID.

In RoomEntityMapper, toRoomReminders, toRoomSixZoneCoverage and toRoomSixteenZoneCoverage each take the domain object, then macAddress, then uuid. Both are plain Strings, so the compiler cannot catch a caller that passes them positionally in uuid-then-mac order. Such a call builds a RoomReminders or coverage entity with macAddress holding the uuid and the uuid field holding the MAC. My guess is that the callers, and perhaps other mappers in this object, use uuid first. I want to put uuid before macAddress in these three signatures so that order works as written. The other fix would be to rewrite every call site, but then these three functions would still differ from the order callers seem to expect.

The bodies already assign by name, so they need no change. I still need to check every caller. Positional calls that already pass mac first would now break silently, so I will look at each one or switch them to named arguments. A test should map each object with clearly different uuid and macAddress values and check that each field of the resulting entity holds the right one.